Both pages need their views sized from the actual screen, so that buttons and headings grow on larger displays instead of staying fixed. Concretely, Activity1's playBuzzer1 and Activity2's headingTstamps should come out wider in dp on a larger device configuration than on the default one. There should be a test guarding this.

The existing Activity1Test already opens Activity1 through an open() helper and checks menu handling, but nothing confirms that view widths respond to the screen. The concern is that the layout code in both activities computes widths from display metrics at runtime. If either page falls back to a fixed width, it looks wrong on bigger phones, and no current test would notice. I want one test that covers both pages together. Checking each page in its own test would duplicate the setup and might let one regress without the other.

I write a small helper that builds Activity1 through open() and Activity2 through Robolectric. It reads each view's layout-param width and divides by density, which gives dp and makes different densities comparable. The test calls the helper under the default qualifiers, then switches RuntimeEnvironment to w411dp-h891dp-xxhdpi and calls it again. It asserts that each width grows strictly, with the values put into the failure message. The layout params have to hold explicit pixel widths and not MATCH_PARENT or WRAP_CONTENT. That still needs checking in the activities.